When a player selects a free-spins game more than once in a short time, a timeout timer from an earlier selection can still fire and mark the new selection as timed out too early. The interim screen then shows before the new selection has had its full delay. Each selection should get a fresh, full timeout, and stale timers should have no effect.

In RfsGameSelectionViewModel, the select path reads interimScreenDelay from eligibilityFlow, resets selectTimedOut to false, and launches a coroutine in viewModelScope. That coroutine waits for the delay and then sets selectTimedOut to true. Nothing keeps a handle to that coroutine. If a second selection starts before the first timer ends, the first coroutine still runs. It flips selectTimedOut to true partway through the second wait. The combine block can then switch to PENDING_ASSIGNMENT and show the interim screen before the new selection's own delay has passed.

My fix is to store the launched Job in a field and cancel the previous one before resetting the flag and starting a new one. A generation counter checked after the delay would also work, but cancelling the Job is simpler and stops stale coroutines from living on. Cancelling a Job that has already finished or is null does nothing, so the first selection needs no special handling. A test with a virtual-time dispatcher should make two selections spaced less than the delay apart. It should check that selectTimedOut stays false until the full delay after the second selection has passed.